Several client dialogs, PromoteDialog among them, still call names on ClientDataCache and the cell-renderer package that are being consolidated. The code uses getMainFrame for the owner frame and send or sendMessage to dispatch requests. The first table column is marked with ActionColumnRenderer or SerialNumberRenderer, depending on the dialog. These need to line up with the unified client API: one frame accessor, one request-submission call, and one serial-number renderer class. Without that, dialogs drift apart and stop compiling against the shared cache and renderer code.

PromoteDialog currently passes ClientDataCache.getInstance().getMainFrame() to the JDialog super constructor as its owner. refreshTable resends the last promotion message through send, and the submit action's listener sends its message m, tagged with module name "INS", through send as well. getcolumnClass reports ActionColumnRenderer.class for column 0, followed by seven String columns and a Boolean, so it covers indexes 0 to 8. The sibling dialogs show the same pattern with small variations. LecturerDialog uses sendMessage and also passes getMainFrame to MessageDialogs. DmsPanel and PaymentGatewayDialog use SerialNumberRenderer rather than ActionColumnRenderer. The target is getFrame, submitRequest and SerialNumberCellRenderer everywhere.

For this file the work is a straight rename at four sites plus the import: the owner frame, the two dispatch calls and the column 0 class. I'm keeping the column class array's length and order, so indexes past 8 still throw ArrayIndexOutOfBoundsException, and the documentation above it stays accurate. refreshTable still sends whatever was last passed to setPromotion, which is null before that call. I won't add a guard here, because this is an API alignment and not a behaviour change. The dialog staying open after submit is also unchanged.

The callers should move to the unified names directly instead of keeping aliases on ClientDataCache, since an alias would leave two spellings in use. Other dialogs need the same edits, so I need to check that no reference to getMainFrame, send, sendMessage, ActionColumnRenderer or SerialNumberRenderer remains across the client. The table code that reads column 0's class probably looks for the new renderer class, which still needs a look. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that refreshTable goes through submitRequest.